Several older screens misbehave. On the 交底 list, pulling up to load more lists rows twice or stops at the wrong point, so with 60 records the user never sees exactly 60 distinct rows followed by "没有更多数据加载". The 交底 history screen shows blank rows. A saved draft loses the date the user picked. The 项目圈 list does not update after a like, an unlike or a delete. Sending a reply on the comment screen can crash. All of these should behave correctly, and tests should cover each one.

The 交底 list pages in steps of 50, and its onLoad is where things break. It increments initPageNum before checking for the end. When initPageNum × initPageSize goes past total, it recomputes a short last page: with total 60 it asks for page 2 with size 10. The server probably treats page 2 of size 10 as rows 11–20, so those rows come back a second time. The replace flag only clears data when the page is 1 and the size is short, so that second batch is appended. The simpler approach is to leave the size at 50 and stop once data.size() reaches total. Otherwise, advance the page and fetch. That makes the shortened-size path and the replace/clear logic unnecessary, and with total 120 the list grows 50, 100, 120 and then shows the toast.

JiaoDiHistoryHolder.refreshHolderView is empty, so each history row is inflated and never filled in. It needs to set the title, content and date. In JiaoDiActivity the default "now" date, formatted for GMT+08:00, is written to tvDate after the draft has already been applied, so it overwrites whatever the draft held. toDraftFromData also never sets tvDate. I'll set the default first and have the draft set the date from jiaodi.getDate(), so a draft keeps its picked date all the way through to the record the server stores as release_time.

ProjectCircleActivity loads its first page only in onResume. TalkAdapter2 already defines RefreshListen, RefreshCancelListen and RefreshDeleteListen. I'll have the activity implement them, register itself on the adapter, and move the load into onRefreshListen so that onResume and every callback use the same request. What the cancel and delete callbacks should do needs checking against the adapter. They probably just reload as well.

In PickCommentActivity, a successful reload calls data.clear() and then reassigns data to the list from the response. The clear empties the list the current adapter still holds. If a layout runs before the new adapter is set, it asks for rows that no longer exist and throws. Dropping the clear and only reassigning leaves the old rows in place until the swap.

The tests need to pin each of these down. For paging, I'll add 58 more tris so the store holds 60, wait for 50 rows, and pull up. That takes a real gesture in Robolectric: set the selection to the last data row, measure and lay the list out at its current size, then send a down event, a few moves and an up, and idle the main looper. After the pull the test expects 60 rows whose tri_ids are all distinct, and a second pull should show the toast. For the date, I'll pick a date a year ahead in the popup DatePicker and confirm it. The test then checks that date in the history row, in the reopened draft and in the stored release_time, and checks the title in the history row too. For the project circle, the test waits for 3 rows, likes the third and expects its count to read "1". It then unlikes and expects "赞" again, and deletes the first row and expects 2. For comments, the test keeps the adapter that was on screen, sends a reply, waits for 3 comments, and calls getView(1) on the old adapter. That call throws if the old list was emptied.

A small rowText helper reading a TextView from a built row keeps these assertions short.